The game canvas's key-event queue field is being renamed, along with other canvas names. KeyMapper still refers to the old field, so it no longer compiles against the canvas. Key presses and releases must keep reaching the same queue unchanged.

KeyMapper works out a keyCode from the layout key. In layout 0 that is the layout key itself; otherwise it comes from a switch that falls back to 0. It then hands the code to owner.keyQueue via press on key-down and release on key-up. There are four such call sites, two in the press path and two in the release path. Elsewhere the canvas field is now inputQueue: the renderer calls canvas.inputQueue.clear() after each load step. So KeyMapper's references point at a field that is gone.

The fix is a pure rename at the four call sites. The press and release method names stay as they are, and so does the key-code logic. I'm not adding an alias field on the canvas, because two names for one queue would only invite drift. The queue type is still KeyQueue, as Truck.processInput shows, so no other types change. Any remaining users of the old field name still need a look. A test should pin down that a mapped key-down and key-up arrive as press and release events with the same codes as before, including the 0 fallback.